The shop-list screen and the shop-picker screen each identify their shop-list request with a bare number, 1031. That number appears three times per screen: at the call, in doInBackground and in onSuccess. Nothing keeps those copies in step, and nothing warns when another request reuses the value. The request code should be defined once, shared by both screens, and named so its purpose is clear.

Right now ShopListActivity calls request(1031, true) and then checks requestCode == 1031 in both doInBackground and onSuccess. ChooseShopActivity does the same thing, and its comment already warns that the three values must stay equal. Keeping them equal depends on someone remembering to. If one literal changes and the others don't, the background branch never runs, or the result is silently dropped. A shared utility class, CommonCode, sits next to CommonUrl and is where request codes belong. I'll reference a named shop-list constant from it and import it in both activities. I'm using one shared constant rather than a private static field in each activity because both screens hit the same endpoint, requestGetShopListUrl, and handle results the same way through getListDataToBean.

The constant probably needs to keep the value 1031. Other code may still use that number as a literal, and I still need to check for that and for collisions with other codes in CommonCode. I'll also reword the comments so they stop naming the number. Behaviour is otherwise unchanged. A test should confirm that each screen's request still reaches action.requestUrlPostHttpData and that onSuccess passes the result on to getListDataToBean.